The controller callback methods have names that no longer describe what they do. The method on the view-result callback says it shows a view, although the controller only hands over a view class and model pairing. The listener method says a model was updated, although it receives a plain service result. The names should describe what is delivered, consistently across every controller including the notebook one, with no change in behaviour.

In NotebookController, the create, edit and delete service results go to updateListener.onModelUpdated(model, null). Open and the list load each build a ViewAndModel, for NotebookEditView or NotebookListView, and pass it to callback.showView. Both names carry an older meaning. The controller does not show anything; it passes a pairing up to whatever owns the callback. The listener receives a raw service result rather than a confirmed model update. I want to rename these to onViewResult and onViewAndModel so the names describe what is delivered.

This is a pure rename, so the arguments, the casts and the null second argument stay as they are. The cast to NotebookEntity, which the comment says can throw ClassCastException, is untouched. I considered keeping the old methods as deprecated forwarders. That would leave two names for one thing, so I'm renaming outright. That means the callback and listener interfaces, plus every implementer and caller, probably need to change together. That includes BarbarianCampController, NpcCampController, MessagesNotebookController and MapCommandController, and the other callers still need a full search. Any `callback != null` guards elsewhere stay exactly as they are. A test should pin down two things. Open delivers a ViewAndModel with NotebookEditView and the entity to onViewAndModel. Create, edit and delete pass the service result with a null second argument to onViewResult.